The storage screen builds a row for each bar (face database, system log, events, snapshots, config), and for each one it re-binds the included bar layout from its root view. The fragment's view binding already exposes those included layouts as typed bindings, so the extra step is redundant and makes the code look like it is creating something new. The rows should use the bindings the fragment already holds, and the screen should look and behave exactly as it does now.

Right now, each StorageData entry in StorageFragment is built by calling ItemStorageBarBinding.bind on binding.storageFaceDb.root, and the same for storageSysLog, storageEvents, storageSnapshots and storageConfig. Because the fragment binding is generated from a layout that includes these bars, those fields are probably already ItemStorageBarBinding instances. Calling bind on their root creates a second binding that points at the same views. It does no harm, but it is noise, and it hides the fact that the fragment binding already gives typed access to the bars.

I'll pass binding.storageFaceDb and the other four directly as the first StorageData argument. The comment that says each entry "binds the root" is then wrong, so I'll change it to say each entry holds the binding of an included layout. The note that on-screen order comes from the layout, not the list, still holds. I'm keeping the list and setupStorageBar as they are. The labels, descriptions, percentages and levelOf calls stay the same, so what appears on screen should not change. I'll make the same cleanup in SelfTestFragment, where the tts and arcsoft items are re-bound the same way and also kept in a testItemBindings map. Whether anything in that file still reads that map needs a check before I remove it.

This only compiles if the StorageData field is typed as ItemStorageBarBinding and the included bars are typed bindings. The compiler will catch it if they are not. To test it, I'll open the storage screen and check that all five bars show the right label, description, fill and level.